Saving a measurement to XML shows the "saved" alert even when writing the file fails, because the alert only depends on close() succeeding. Users are told their data was saved when it wasn't. The alert should appear only after a write that actually succeeded.

Right now the save path opens a BufferedWriter on a FileOutputStream, writes app_measurement_data.writeXML(), and bumps the new-document counter through TestActivity.getThat().increaseNewDocCounter() only if nothing throws. The finally block, though, closes the writer and calls buildAlertMessage with measureSaveAlertString3 whenever close() does not throw. So a failure in write() or in writeXML() is swallowed by the catch, and the user still sees the success message. The counter and the alert disagree about what counts as success.

I want a local success flag, set right after increaseNewDocCounter() in the try body, and the alert in finally gated on it. That keeps the alert tied to the same condition as the counter, and it still requires close() to succeed. I'd rather not move the alert into the try, because then a failing close() could come after the alert has already shown. If the FileOutputStream constructor throws, writer stays null and close() throws an NPE that the inner catch swallows. That behaviour stays as it is. A test should make the write throw and check that no success alert appears and the counter is unchanged.